The advance-settings UI tests check switch states, toasts and SDK values, but leave no visual record of the screens. I want screenshots at key moments, such as the advance settings page and the ONVIF toggle, so reviewers can see what the tests saw.

In ActivityAdvanceSettingTest, the advance page test reads the breath-light label, asserts its switch is off, taps it through SettingsTestEnv.tap, settles, and checks the toast. The ONVIF test taps the "on" switch and asserts PwSdk.PwModuleDevice.getOnvifState(deviceId) returns 1, then taps vBack. Nothing captures the screen, so when an assertion fails, or when someone wants to review the layout, there is only text. I plan to call a capture method on the app driver, app.picture with a descriptive name, at two points. On the advance page it goes after the initial state check and before the tap, so the image shows the untouched page. On the ONVIF screen it goes right after the tap, so the image shows the toggled state.

The driver probably needs a picture method, added in the driver code. Names have to be unique across tests so images don't overwrite each other. A capture must not change UI state or the existing assertions. Tests should still pass with the same checks.